On the publish screen, a picked picture that fails to compress or upload still lets the post go out. The screen shows "图片上传失败", but tapping publish sends the post anyway, minus that photo. The post should be held back, as it is when uploads are still pending, with "还有未上传完的图片" shown and the screen left open. A test should cover this case too.

In PublishActivity.publish() the loop over imgShowList blocks publishing only when an entry's status is 2. Judging by the new test's expectations, a photo whose compression failed is probably left at another status, so the check lets it through and the essay goes to the server without that picture. The fix is to check for status 1 instead of status 2. Only status 1, meaning uploaded, allows the post, so pending and failed entries both block it. Null entries still need skipping, since the add tile sits in the list as null. Adding the failure status to a blacklist would miss any state introduced later, so I prefer the whitelist.

The test has to use a file that really fails to decode. Under Robolectric's default graphics, decoding may accept any bytes, so the test runs with @GraphicsMode NATIVE and writes a text file posing as a PNG. CircleCase's helper currently copies fixture images and then waits for the uploads to succeed. I'll split the picker interaction into a pick(publish, File...) helper that doesn't wait. The test then waits for the failure toast, taps publish, and checks three things: the toast text, that the activity is not finishing, and that the essay count is unchanged.